The ZhCurtain device helpers pick out curtain motors by comparing raw numbers: dev_type 30 with ext_type 66 for RF slaves, and sub_type 101 for WiFi master devices. Nobody reading the checks can tell what these numbers mean, and the matching is hard to keep in step with the rest of the app. The checks should use the named device-type values from the Slave class, and which devices are matched must not change.

Today ZhCurtainDevUtils filters in three places. The slave-list loop over hub.objs and getRFMotorInfo both check s.dev_type == 30 && s.ext_type == 66, and getRFMotorInfo also needs a non-null rfdev before it casts dev_priv_data to ZhMotorInfo. The WiFi scan over each user's master device checks dev.sub_type == 101 && dev.ext_type == 1. Nothing is broken, but the literals say nothing, and the comment in the slave loop that it mirrors getRFMotorInfo relies on two copies of the same bare numbers staying the same. Other activities are being moved to named constants too: Slave.IJ_RFGW and the RF_EXT_TYPE_* values for slaves, RFDevStatu.D_T_* for rfdev types. So I'll use Slave.IJ_RFGW, Slave.RF_EXT_TYPE_ZH_CURTAIN and Slave.IJ_ZH_CURTAIN here rather than adding private constants to this file.

The risk is a constant that doesn't hold the old value. I need to confirm that IJ_RFGW is 30, RF_EXT_TYPE_ZH_CURTAIN is 66 and IJ_ZH_CURTAIN is 101. The ext_type == 1 on the WiFi check has no obvious name nearby, so I'll leave it as is. The null checks and the order of the conditions stay the same. A test should build slaves with and without the 30/66 pair and a master device with sub_type 101 and ext_type 1. It should then check that the slave list, the WiFi list and getRFMotorInfo return the same results as before.